Test waiting is split across two places. The shared test helper class has its own "idle until a condition holds" and "wait until the app's requests are done" helpers, next to the general waiting utility. Each call also has to pass a description string. Tests should wait for a condition, and for the app to go quiet at teardown, through the one waiting utility. This leaves a single place that defines how tests wait.

Today `TestSupport.idleUntil` only forwards to `Waits.until`. It turns its `BooleanSupplier` into a supplier that yields the `what` label or null, so every caller writes a label that adds nothing. `finishRequests` does several things:
- casts `NetworkTask.executor` to a `ThreadPoolExecutor` and sets its keep-alive to zero nanoseconds, so idle request threads leave;
- runs up to 1000 rounds of idling the main looper with 10 ms sleeps;
- requires two rounds in a row where the looper was already idle and the pool size was zero;
- otherwise fails with "the app's requests are still under way".

This is waiting logic, so it belongs with `Waits` rather than in `TestSupport`.

I will drop both helpers, along with the imports only they needed: `ThreadPoolExecutor`, `TimeUnit`, `BooleanSupplier` and `NetworkTask`. The callers in `BaseWebViewActivityTest`, `MainActivityTest` and `PushListActivityTest` (teardown and mid-test) will use `Waits.until` with a plain boolean lambda and `Waits.quiet()`. That probably means `Waits` needs a boolean-accepting `until` and a `quiet` that keeps the same guarantees: the keep-alive trick, two consecutive quiet rounds, and a bounded wait that fails loudly. This needs checking in `Waits`. I also need to confirm `Looper`, `shadowOf` and `assertTrue` are still used by the remaining `TestSupport` code before keeping their imports. A check worth keeping is that after `quiet` no answer from one test lands in the next, for example the second `bcode:` call leaving `getLastEvaluatedJavascript()` empty.